The base fragment class does not build. When it stores its host activity, it calls getLifecycleActivity(), but neither the class nor androidx Fragment defines that method. It should compile again and keep mActivity set to the hosting BaseActivity, because the dialog helpers depend on it.

Right now BaseFragment sets mActivity by casting getLifecycleActivity() to BaseActivity. The comment there says this cast throws ClassCastException unless the host is a BaseActivity. Nothing in the class or its androidx Fragment parent supplies that method, so the call cannot resolve. I could rewrite the call site to use getActivity() directly. I prefer to define a public getLifecycleActivity() that returns getActivity() as a FragmentActivity. That keeps the existing call and the comment as they are. It also gives this base class the same public accessor as the kit's BaseFragment, which probably matters if subclasses or shared code call it by that name.

getActivity() returns null while the fragment is detached. Casting null to BaseActivity succeeds, so in that state mActivity just ends up null and nothing throws. Before settling on the signature, I still need to check whether any subclass already declares a getLifecycleActivity with a different return type or visibility, because that would now clash. A test should confirm that the module compiles and that a fragment hosted by a BaseActivity gets a non-null mActivity. It should also confirm that a non-BaseActivity host still fails with the ClassCastException the comment describes.